The game board class no longer builds against the rest of the app. The round model it uses has been renamed across the code, the touch-state enum it passes to the game screen is now declared on the game fragment, and that fragment has moved to the `app.screens` package. The board still imports the old round class from `gameplay` and uses it in both roles. It needs to use the current round-state type and the fragment's touch states, so the app compiles again. Drag, fling and zoom must keep reporting the same touch states as before.

Right now the board imports `gameplay.GameRound` and uses it in two ways. `showFoundSticker` takes a `GameRound` and hands it to `remarkEffect.showAt`. Every touch-state change the board reports goes through `screen.setListener(GameRound.TouchState.X)`:
- `ANIMATE_ZOOM` when the zoom animation is constructed, and `NONE` when it finishes.
- `NONE` after a scale step, unless `getScaleDetector().isInProgress()`.
- `FLING` when a fling starts, and `NONE` in `stopFling`.
- `DRAG` in `onDrag`.

The fragment and the activity now refer to `RoundState`, `RoundState.GameMode` and `RoundState.Outcome`. `GameFragment` itself holds `TouchState previousTouchState = TouchState.NONE`, so the enum lives there. Other classes now import it as `app.screens.GameFragment`. The board is left pointing at names that no longer resolve.

The fix is a rename, not a redesign. I'll swap the import for `app.screens.GameFragment` and qualify every touch state as `GameFragment.TouchState`. `showFoundSticker`'s parameter becomes `RoundState`. `RoundState` needs no import, because I believe it sits in the same package as the board: the fragment imports both `GameBoard` and `RoundState` from `com.welnora.findthedifferences`. I could instead keep a small `GameRound` shim that forwards to the new names, but that leaves two names for one concept. Every other caller has already moved over, so I'll update the references directly. I'm keeping the `gameRound` parameter name, since it's purely local.

Two things outside this class still need a look. First, `remarkEffect.showAt` has to accept a `RoundState` now, or the call won't compile. Second, `GameScreen.setListener` has to take `GameFragment.TouchState`, not some other enum of the same name. The pinch guard and the panning logic stay as they are. Only the qualifier on the enum constants changes, so the order and conditions of the state switches are untouched.

A test should check the touch-state sequence rather than just compilation:
- Starting a zoom animation sets `ANIMATE_ZOOM`, and finishing it sets `NONE`.
- A fling sets `FLING`, and `stopFling` sets `NONE`.
- `onDrag` sets `DRAG`.
- A scale step while the scale detector reports a pinch in progress does not reset the state to `NONE`.

`showFoundSticker` should also pass a `RoundState` through to the remark effect.